Code outside BottomSheetBookmarkCollectionAction cannot reach its init model, private-selection view holder or adapter, because all three are private. The same holds for several fragments' internals. Other code in the app needs to read and drive these members. The sheet's height method should also have a name that says it computes the peek height.

Today BottomSheetBookmarkCollectionAction keeps initModel, privateViewHolder and adapter private, so only the sheet itself can use them. Its height helper is getSheetHeight. That helper picks a size from modalData, then from resData, and falls back to "medium" when neither is set or there is no init model. The result serves as the sheet's peek height, so the name calculatePeekHeight says more exactly what it gives back. I am widening only the three members that outside callers need and leaving primaryButton, loaderContainer, noteViewHolder and viewModel private. initModel and privateViewHolder stay var and adapter stays val.

Renaming the method breaks every caller of getSheetHeight. I need to search the project and update those call sites, including any override or subclass. The same opening-up is happening across several fragments at once: ZPLMatchFragment, the GenericCartFragment classes and a new LegendsCalendarFragment. So the callers probably sit in new shared code that I still need to check. A test should confirm that calculatePeekHeight behaves exactly as the old method did. It should cover modalData size winning over resData size, resData size being used when modalData has none, and the "medium" result when neither is set or initModel is null.